In the settings screen, the 24-hour time switch does not stay put. After I turn it on, the cooker gets the command, but when the list redraws the row the switch goes back to its old state. It can also send an extra command to the cooker. The switch should show what I chose and send one command per real toggle.

In the adapter's getView, the hourTimeSwitch row reads checkFlag from dataList.get(5).settingValue and calls setChecked before it attaches a new OnCheckedChangeListener. Two things go wrong here. First, a recycled view still carries the previous listener, so setChecked can fire that old listener and push an extra RCMessage 8214 to the cooker. Second, on a real toggle the non-early branch pushes the message but never writes the new state back into settingValue. The next time the row binds, it restores the stale "ON"/"OFF" value and the switch flips back.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to store isChecked as "ON" or "OFF" in dataList.get(5) next to the push. I only update the model in that branch, since the other branch of the if probably reverts or rejects the change; I still need to check what it does. The settings test should click the switch, let the UI advance, then confirm that the cooker received 24-hour mode and that the CheckBox in row 5 is still checked.